OnlineApiHelper has piled up accessors whose names say nothing about what they return. The download listener passes "getHelperValue()" as the file name in every download and install callback. Only its doc comment shows that it is a default file name, and it is empty. Several other helpers are near-duplicates with names like getKey, getSize and getStateB. I want the helper's public surface to say what each value is for, with the duplicates dropped. Every callback must keep passing the same values, so download, install and splash reporting behave exactly as before.

In this listener the download start, finish, fail, installed and update callbacks each take their listener from the ad, read the title as the app name, and forward a file-name argument taken from OnlineApiHelper.getHelperValue(). Start, finish, fail and update also pass a fixed total of 100L; fail and update also pass the downloaded bytes read from the ad. That helper returns an empty string, and only its doc comment, "A default file name (download events); empty", tells a reader what it means. Right beside it sits getKey, which also returns an empty string but is documented as an error code for a failed splash show.

Because the two bodies match, it would be tempting to fold them into one shared "empty string" method. I don't want that. The file name and the error code mean different things and could diverge later, so each gets its own name that states its role. The download one becomes defaultFileName, and the splash path gets its own error-code accessor. The same cleanup covers the rest of the helper: getInstance becomes getSdkManager, and the duplicated guard getters are removed in favour of the remaining ones. Each caller then needs checking, so that the guard it now reads has the sign its branch expects. getSize returned a positive value and fed a ">= 0" gate, so its replacement in the banner adapter needs a close look.

At this call site only the name changes. The renamed method still returns the empty string, and the 100L totals, downloaded bytes and app name pass through untouched. The compiler will flag any leftover reference to the old names in other files. A test should confirm that each of the five callbacks still hands the listener an empty file name together with the ad's title and the expected totals. A splash show failure should still build its error with an empty code.